The review summary's star-rating breakdown shows its rows in reverse. The binding treats the first entry of the rating ranges list as the five-star row and the last as the one-star row. The list actually holds grades in ascending order, so entry i is grade i + 1. As a result, the one-star share appears next to five stars and the five-star share next to one star. Each bar and percentage should show the count for its own grade. A short list should fill the lowest grades first.

Right now the binding pulls up to five pairs from ratingRanges with ViewDataBinding.getFromList. It then routes index 0 into mProgress5Progress and mProgress5Percent, index 1 into mProgress4, and so on down to index 4 into mProgress1. Pair.first goes to the percent field and Pair.second to the progress field. The comment above the block describes this reversed order as deliberate, and it says a two-pair list fills only mProgress5 and mProgress4. That matches the code but not the data. The data holds grade i + 1 at index i, in ReviewStats' star order, which is ascending. So every row shows the wrong grade's numbers, mirrored around three stars.

The fix is to swap which local feeds which row. ratingRange4 goes to mProgress5, ratingRange3 to mProgress4, ratingRange1 to mProgress2 and ratingRange0 to mProgress1. ratingRange2 already feeds mProgress3 and stays put. I keep the first/second split between setPercent and setProgress unchanged. The alternative is reversing the list where it is built. That would disturb the ReviewStats ordering other consumers probably rely on, which still needs a look. It would also leave this binding encoding an order the data doesn't have. Rewiring the assignments here is the smaller, local change.

Edge cases follow from getFromList returning null past the end of the list, which safeUnbox turns into 0. With the new mapping, a two-pair list fills mProgress1 and mProgress2 and leaves the three higher rows at 0. I'll update the comment to say that, and rewrite the ordering comment so it states the ascending order. A null ratingRanges skips the whole extraction, so all the locals stay null and every row unboxes to 0, as before. Pair fields that are null themselves also unbox to 0.

A test should bind five distinct pairs and assert that row 5 gets the pair at index 4 and row 1 the pair at index 0, with percent taken from first and progress from second. It should also bind a two-pair list and check that only rows 1 and 2 are non-zero. Any layout or snapshot tests that encoded the reversed order will probably need updating as well.